When you drag a photo in the publish media grid across more than one slot, the index numbers on the tiles in between stay stale. Only the dragged tile and the one it lands on get renumbered. After any drag, every tile should show its correct position.

In the move callback of GridDragCallback, the list is reordered first and then adapter.notifyItemMoved(fromPosition, toPosition) is called. After that, only two labels are relabelled. The dragged viewHolder gets toPosition and the target gets fromPosition. That is correct only for an adjacent swap. When the item jumps several cells, which is common in a grid where the target can be a whole row away, every item between the two positions shifts by one. Those holders keep their old index text. notifyItemMoved doesn't rebind them, so nothing else corrects the labels.

I'll take the range from min(fromPosition, toPosition) to max, inclusive. For each position I look up the holder with recyclerView.findViewHolderForAdapterPosition and set its index to that position. The same loop covers the dragged and target holders, so the two special cases go away. I'm choosing this over notifyItemRangeChanged because a rebind during an active drag would probably disturb the dragged view. Off-screen positions return null, and the instanceof check skips them. They should get the right label when they are bound later, which is worth confirming in onBindViewHolder. A test should drag across several slots both forward and backward, then check that every visible label matches its adapter position.